The account transactions screen no longer builds against the current layouts and binding classes. The pager and tab strip views have been renamed, and the binding's variables and position are now set through setters. The screen should compile again with the same tab behaviour as before: tabs rebuilt on customer type changes, a tab strip only for BOTH, and a default second tab.

The fragment observes customerType with distinctUntilChanged. It rebuilds tabs only while no vehicle is selected and the pager is not on index 1. It clears isBusy once the type is known, hides the tab strip unless the type is BOTH, and moves to position 1 for BOTH when hosted in MainActivity. All of this still refers to the old view names, pager and viewPagerTab, and assigns position and viewModel as properties. Those references no longer match the binding, which now exposes viewPager and tabLayout and setter-style variables. I am keeping the logic exactly as it is and only updating the names. That means viewPager.currentItem in the guard, tabLayout.setGoneIfTrue, setPosition(1) and setViewModel.

The sibling fragments need the same kind of update. Their click listeners now take vararg Any?. Card clicks go through setOnClick. The directions call toManagePayment. Price and breakdown fields are read as properties. The payment detail sheet now force-unwraps the booking reference with ref!!, so a null subtitle throws there instead of reaching toRentalDetails. A test should pin down that for BOTH in MainActivity the tab strip is visible and the pager lands on index 1. For any other type, the strip should be gone.